In the collected-articles list, the collect and admire icons are inverted. A collected article shows the "off" icon and an uncollected one shows "on", and admire behaves the same way. Sharing an article from this list also passes the wrong id, so the share screen refers to the wrong thing. The icons should match the article's real state, and sharing should identify the collected article itself.

Right now the adapter picks home_text_collect_on when getIs_collect() is 0 and the _off icon for any other value. The admire check follows the same inverted rule. The flags are probably 1 for "yes", so every collected article here renders as not collected. The comment above the collect check states the wrong rule as well. I'll flip both conditions to compare against 1 and correct the comment so it still says admire follows the same rule. I'm keeping the "any other value means off" fallback rather than switching to a != 0 test, because an unknown value should not light up the icon. The share click currently sends item.getId(), which is probably the collection record's id rather than the article's. I'll send getArticle_id() instead. That returns an int, so the local becomes an int. Whatever extra the share screen reads needs a check to confirm it accepts an int and not a String.

Alongside this, the fragment's select-all toggle should call mAdapter.isShow(true) rather than passing isCheckAll. A test should collect several articles for a fresh user and open the collect screen on the article tab. It should assert that the collect icon shows as "on" and that share starts ShareActivity with the article's id. It should also cover admiring, opening, uncollecting and deleting in edit mode.